The organization cache, API service and user manager are probably moving to Kotlin declarations that expose plain functions, not Java-style getters. Callers that use property syntax such as `organizationCache.organization` then stop compiling. The build needs to compile again with no change in behaviour.

Today the repository reads `organizationCache.organization` in `getOrganization` and in the blocking fallback, and reads `apiService.organizationSessions` for the background refresh. That Kotlin property syntax works only while those members are Java getters or Kotlin properties. Once they are declared as Kotlin functions such as `getOrganization()` and `getOrganizationSessions()`, property access no longer resolves, so I call them explicitly. I could instead declare them as `val` properties to keep callers untouched. But these return fresh `Observable`s or hit the network, so a call reads more honestly.

The mapping through `organizationModelMapper`, the `blockingFirst` fallback and the `subscribeOn(schedulers.subscribeOn)` refresh stay as they are. Other callers need the same fix. `CourseRepository` uses the cache and `userManager.userId`, and `UserRemote` uses `userManager.userId`. `DiscussionRemote` needs `it.data!!`, probably because the response `data` is now nullable. A test should confirm that each path still emits the mapped model.